When the app launcher walks through the app screen by screen, anything the app hands to the phone's download manager never arrives. Nothing fetches the file, nothing tells the app the download finished, and the screens that depend on a completed download are never reached. When the app then tries to open something no screen on the phone can take, such as the package installer, that attempt also passes without a word. The walkthrough should behave as a phone would. Queued downloads should land in the file the app named, the app should get its completion notice, and unhandled intents should be noted in the output.

Right now `show` draws whatever `screen(a)` returns a couple of times so that pictures fading in can settle. The download manager in this environment only records requests. It never reads the URL, never writes the destination, and never sends `ACTION_DOWNLOAD_COMPLETE`. Any flow that queues a download therefore stops in the walkthrough. The loop that drains `getNextStartedActivity` also throws away implicit intents that nothing resolves. An install intent for a downloaded APK therefore disappears silently, and it is hard to tell whether the app got that far.

I want a helper that `show` calls before it renders. It gets the `DownloadManager`, reads the request count through its shadow, and walks ids from 0 up to that count. It skips any request already marked `STATUS_SUCCESSFUL` or `STATUS_FAILED`, so later calls to `show` do not fetch or broadcast the same request twice. For each pending request it opens the URI with `URL.openStream` and copies the bytes to the destination path, replacing whatever is there. It marks the request successful, or failed on an `IOException`. Either way it broadcasts completion with `EXTRA_DOWNLOAD_ID` and idles so the app's receiver runs. I prefer this to driving downloads from each test by hand, because the launcher is supposed to act like a user on a real phone. Calling it from `show` means the download has "come" by the time the user looks.

Edge cases matter here. Counting ids from 0 assumes the shadow hands ids out in that order, which is probably true but worth checking. The destination has to be a real writable path. Today external storage and the public folders do not line up. So the shared test base should point the external public directory at the external storage root, the way a phone keeps Download and DCIM inside its storage. The system test that set this up by hand in the other direction can then drop its own `setExternalStorageDirectory` line and its `ShadowEnvironment` import. When the drain loop finds an intent with no component that the package manager cannot resolve, it should print it. That surfaces the package installer case instead of hiding it.

To test this, the APK-download test should still see the "开始下载..." toast. It should then find the file written in the public Download folder, a request marked successful, and the app reacting to the completion broadcast. A failing URL should produce a failed status plus a broadcast rather than an exception.